The birthday banner on the student home screen can crash the app. Its auto-scroll timer starts ticking about five seconds after setup. If the birthday list has not loaded by then, the tick touches an adapter that is not ready yet. It also scrolls the list from a background thread. The timer is never stopped, so a new one piles up each time the view is recreated, and old ones keep running after the view is gone. The banner should auto-scroll smoothly only while the screen is showing, and it should do nothing until birthdays arrive.

Right now the banner setup creates an anonymous single-thread scheduled executor. It calls scheduleAtFixedRate with a 5000 ms initial delay and a 3000 ms period, and nothing keeps a reference to it. Each tick reads birthdayAdapter.itemCount. That lateinit is only assigned once a non-empty Success response arrives, as the existing comment says. A slow or empty response therefore makes the first tick throw on an uninitialized property. The forward-scroll branch also calls binding.recyclerBirthdayList.smoothScrollToPosition directly on the executor thread, and RecyclerView expects UI-thread access.

I want a field, birthdayExecutor, that holds the executor. Before scheduling, I shut down any previous one, so re-running setup cannot stack timers. I also override onDestroyView to shut it down and null it before calling super. I prefer this to one executor for the whole fragment, because the banner work is tied to the view's binding, which goes away with the view. An early return when birthdayAdapter is not initialized turns those premature ticks into no-ops, so I do not need to coordinate timer start with data arrival.

For the scroll, I capture the incremented pageNumber in a local and post the smoothScrollToPosition call through requireActivity().runOnUiThread. Capturing it first means the UI runnable uses the value computed on this tick, even if pageNumber changes before the runnable runs. The rewind branch at the last index, which sets enterVal and triggers the slide animation, probably needs the same check for thread use. I'll look at it. pageNumber and enterVal are still read across threads without synchronization. The existing logic relies on that, and I'm not reworking it here.

A test should pin down a few things. The first ticks with no birthdays loaded must not crash. After data arrives, ticks advance the position by one and rewind at itemCount - 1. After onDestroyView, no further ticks reach the binding. Recreating the view must leave only one active timer.